After a successful cancel, the "cancel success" info dialog comes up before the refund or cancellation receipt is printed. The dialog should appear only once printing has been started, so the operator is not prompted while the receipt is still going out.

In the cancel-response case, the handler updates creditBal and txtBalance and clears txtTsn. It then calls customDialogue.showDiaglogue with Translation.enCancelSuccess, and only after that does it branch on screen. When screen is 1 it calls printPCReport.printRefundReceipt(cancelResponse). Otherwise it sets up print fields such as printTime from cancelResponse.currentTime and calls printReceipt(). Because the dialog comes first, the success message pops up ahead of the print work. That order is the problem.

The fix is to move the showDiaglogue call after the if/else, just before the break, so both branches print first and then confirm. I am not wrapping it in a print callback because the existing print calls appear to be called one after another in order, so reordering is enough. Whether printReceipt() finishes synchronously still needs a look. Nothing else has to change. A test should check, for both screen values, that the receipt print is called before the dialog is shown, and that the balance and TSN updates still happen before either.